In the overview screens, picking a filter from the options menu (for example visitors signed out or not signed out, children with or without authorised persons or alerts, toileting today or none) does nothing, because filterList is empty. Choosing a filter should narrow the list. It should also combine with whatever is typed in the search field, so that users can find the entries they need.

At the moment filterList(FilterType) is an empty override, so the chosen filter is thrown away. The search box's afterTextChanged hands the raw text straight to flexibleAdapter with a 300 delay. FlexibleAdapter only carries a single search string through to each item's filter(String). That means the filter choice has to travel inside that string if items are to decide on it. I'll keep a searchText field, trimmed, and store the selected filterType. A single filterItems(delay) then builds the constraint: the search text, followed by "&filter_by:" and the filter's string id. When there is no filter, or it is filter_defaultNoFilter, the text goes through plain. A filter change applies at once with delay 0, and typing keeps 300. hasNewSearchText still guards against refiltering for nothing.

The base fragment needs the same treatment. AbstractItem.filter has to strip the suffix before matching the title, and it needs a filterBy parser. The specific items then override filter to check their own criteria. A test should pick a filter through the options menu and check which rows stay. It should also check that search text and filter narrow the list together.